In `showThanksForIdentificationDialog`, the inflated thanks layout is held in a local named `view1`. That name says nothing about what it holds, and it sits beside the function's own `view` parameter, so the two are easy to mix up. The local should get a name that says what it is, with no change in behavior.

Right now the function inflates `R.layout.layout_thanks` into a local called `view1`. It sets the text of its `TextView` with id `tv` to the thanks-identification string and passes it to `builder.setView(...).show()`. The function also takes a `View?` parameter named `view`. The name `view1` reads like an accidental duplicate of that parameter, which makes it unclear which view ends up in the dialog. The problem is only readability. Nothing is broken.

I'll rename the local to `thanksView` so it matches the layout it comes from, and update its two uses: the `findViewById` call and `setView`. I thought about dropping the local and chaining the calls instead, but the view is needed both for setting the text and for `setView`, so a named local stays. The `view` parameter, the `onDismiss` handling and everything else in the function stay as they are. A pure rename needs no new test. An existing check that the dialog shows the thanks text would still cover it.